In the paged hadith chapter list, a row that is bound while its page is still loading keeps the title, Arabic title, subtitle, hadith count and click action from whatever chapter it showed before. The stale data shows, and a tap can open the wrong chapter. Placeholder rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` passes `getItem(position)` straight to `holder.bind`, and for a placeholder that value is null. Inside the `run` block, `bind` only fills `tvTitleAr`, `tvTitle`, `tvSubTitle` and `tvNoHadith`, and sets the click listener, when the item is non-null. A null row gets nothing. Because RecyclerView recycles holders, a placeholder ends up showing the previous chapter's text, and its listener still opens or toasts for that earlier chapter. I'll add an else branch to the null check. It blanks the three text views, hides `tvNoHadith` with `View.GONE`, and calls `setOnClickListener(null)`. The comment in `onBindViewHolder` also needs updating, since it currently says the views are left as they were.

The reset lives in the else branch rather than running before the null check. That way non-null binding stays exactly as it is. The non-null path should probably set `tvNoHadith` visible again, because otherwise a recycled placeholder leaves it hidden; I still need to check that. A test should bind a real chapter, then bind null to the same holder, and assert the texts are empty, `tvNoHadith` is gone, and a click triggers nothing.